Include lines in a changelog that sit outside any BEGIN/END block currently disappear when the changelog is sorted. Sorting should only reorder includes inside marked blocks, and any include outside a block should remain in the output exactly where it was.

Today sortChangelog keeps a stack of per-block buckets keyed by upper-cased type, with a base bucket pushed before reading begins. Each BEGIN pushes a new bucket. Every line starting with "<include" is split and filed into whatever bucket is on top. When no BEGIN has been seen, that is the base bucket, and, as the existing comment says, nothing flushes it because no END matches it. So includes outside a block are silently dropped.

Changing END handling to flush the base bucket would still move those lines, not keep them in place. The simplest fix is to treat an include as sortable only when rows.size() > 1, meaning some block is open. Otherwise it should fall through to the normal path, which probably appends the line unchanged. I still need to confirm that the final else does this. The comment on rows needs updating to match. The test should put an include before the first BEGIN and assert that it stays at that position while the block's sorting, the custom-first ordering and the unknown-type message stay as they are.